In AmendLoginpwdAct, the Handler that dismisses the popup after the delayed close is named `iniTime`, which says nothing about its job. The name should say that it closes the popup, so readers of the timer and Javadoc code can follow the flow. Behaviour must not change.

Right now popupMenuClose schedules a TimerTask on a new Timer to fire after 3 * 1000 ms. Because that task runs on the Timer's own thread, it only posts an empty message to the Handler field `iniTime`. The handler's handleMessage then dismisses popupMenu if isShowing is true. The name `iniTime` reads like an initialisation or timing helper. It hides the fact that this object's only role is the close, and the Javadoc on popupMenuClose has to refer to it by that misleading name.

I'm renaming the field to `closeHandler` and updating both the sendEmptyMessage call and the comment. I'm not restructuring anything, for example swapping the Timer for postDelayed, because the goal is readability with identical behaviour. The field is package-visible, so I still need to check whether anything else in the project references `iniTime`. No test logic changes, but a popup-dismiss check should still pass afterwards.